The dialog fragments' size-adjustment code compares `Build.VERSION.SDK_INT` against bare numbers like 13 and 17. Readers cannot tell which Android releases these are without looking them up. The checks should name the releases they mean, with unchanged behavior, the same way in every preference dialog.

In `ColorPrefDlgFragment` the start-up sizing logic has two gates. It returns early when `SDK_INT < 13`. Then, on a device at 17 or below with a smallest width of at least 600dp, it sets the window to 70% of the default display size on each axis. The comment already explains the API 13–17 range, but the literals themselves stay opaque. I want to replace 13 with `Build.VERSION_CODES.HONEYCOMB_MR2` and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. They are exactly those values, so the `<` and `<=` comparisons keep the same bounds and nothing changes at runtime. Lint also recognizes these constants for API-level reasoning, which bare integers may not get.

The same pattern is copied into `IPAddrPrefDlgFragment`, `ListPreferencelDlgFragment` and `NumberPrefDlgFragment`, so I'll update all four to keep them consistent. A test could check that on a sw600dp device at API 17 the dialog still gets the 70% size, and at API 18 it does not.